The feed bean classes VapDiscountAndUpdateFeedFlowBean and VapFlowFeedBean should live in the shared buyer model feed package (com.fenvolin.qualator.buyer.model.feed). They should no longer sit in the follow module's model package, so other modules can use them. Code in the follow module that uses them must still compile and behave the same.

Today this file imports VapDiscountAndUpdateFeedFlowBean and VapFlowFeedBean from com.jalnelix.android.wdb.follow.model, next to the other follow beans such as FollowCommodityBean and ReferenceFeedFlowBeanVap. The two classes are being moved to com.fenvolin.qualator.buyer.model.feed, so every reference to them has to point at the new package. Other beans like DiscountAndUpdateFeedFlowBeanVap and FeedVideoBeanVap stay in the follow model package, and their imports stay as they are.

The simplest correct step is to change only the import lines. I keep the class names and their usage as they are. Adapters, views and activities that use either bean need the same one-line swap. I still need to search the whole follow module for any leftover old imports or fully qualified names. I also need to check that the follow module depends on the module that now holds the buyer model feed package. Another thing to check is whether reflection or JSON parsing refers to these classes by their old names. A build of the follow module is the real test. A quick check that feed items still parse into these beans would confirm that behaviour is unchanged.